When a new game starts, the spoken and displayed "now player" announcement names whoever was current when the previous game ended. That is wrong after a game stopped on player 2's turn. Every new game begins with player 1, and the announcement should say so.

In WordLoaderTask, after the words load, the code builds the info string from the word count and the now_player text plus ps[activity.currentPlayer - 1].name. It builds this string before it resets activity.currentPlayer to 1. A comment there even notes that the announcement names the previous current player. If a game ends or is stopped while player 2 is up, the next game's opening message says player 2 even though play starts with player 1. The fix is to set currentPlayer to 1 first and build the string afterward. I could hardcode ps[0] instead, but that would duplicate the "starts with player 1" rule in two places. Reading it from currentPlayer keeps the two in step. The stale comment goes.

A test should play a two-player game and let player 1 score a word so the turn moves to player 2. It should then stop the game and confirm the dialog, start a new game, and assert that the spoken announcement ends with now_player followed by "Player 1". The existing VoiceTest start-up sequence is worth pulling into a helper so it can be reused for the second game.